The video publish test in the app's test suite only checks that the recorder's "next" intent carries a hard-coded action string. It does not check that the app's manifest actually routes that intent to the video editor. The old comment about aapt 1 refusing the '-' no longer describes how things work. The test should prove that the intent really resolves to the editor activity. It should also confirm which entries the "more" popup offers before one is tapped.

Right now the test taps kk_more on the third tab and picks more_1 from the KekeMoreDialog popup. It confirms the dialog, records for a while, and taps "结束录制". It then takes the next started activity from the recorder and compares its action to the literal "com.veldavio.shortvideo.videoediter-kelake". That only pins a string. If the manifest declaration or its intent filter drifts, the test still passes, because it then builds TCVideoEditerActivity directly from the intent and never asks the system to resolve it. The comment says the editor is declared without a filter because aapt 1 refuses the '-'. Tying the test to that assumption is fragile.

I'd rather assert on the behaviour that matters. I can ask the recorder's PackageManager to resolveActivity the intent with MATCH_DEFAULT_ONLY and check that activityInfo.name equals TCVideoEditerActivity's class name. MATCH_DEFAULT_ONLY matches how an implicit startActivity resolves, so the category requirement is probably exercised too. If nothing resolves, the call returns null and the test fails with an NPE. That is acceptable for a test, but it is worth knowing. The comment should describe the new check: the action is resolved through the app's manifest. The rest of the test, including the file-size check on key_video_editer_path and the "下一步" click, stays the same.

While I'm here, I also want to pin the popup's contents. Using the existing texts helper, I'll check that it lists exactly "拍视频", "发图文", "开直播" in that order. That way a reordering that moves more_1 away from "拍视频" gets caught. This needs java.util.List and PackageManager imports. No production code changes.